The core ktx helpers now live in flat packages such as `core.ktx.cast`, `core.ktx.click`, `core.ktx.permission` and `core.ktx.resource`. This file still imports `orElse`, `setOnClickNotDoubleListener`, `findFragmentActivity` and `resolveColor` from the old nested paths, so it no longer builds. Its imports need to match the new layout.

This file imports four helpers through old nested paths: `orElse` from `data.cast`, `setOnClickNotDoubleListener` from `ext.click`, `findFragmentActivity` from `system.context`, and `resolveColor` from `system.resource`. The ktx module has been flattened, and other callers are being moved to `core.ktx.cast`, `core.ktx.click`, `core.ktx.permission` and `core.ktx.resource`. Those old paths probably no longer resolve. Only the import lines need to change. The call sites stay as they are because the function names are the same. `dpToFloat` and `dpToPx` are already under `core.ktx.dimen`, so they stay untouched.

One thing stands out: `findFragmentActivity` now comes from the `permission` package rather than a context package. Other callers use that same location, so I follow them and do not guess at another one. I could add typealiases or re-exports at the old paths, but every caller is being rewritten anyway, so keeping the old paths alive would only hide what is stale. The real check is a clean compile. I should also grep the rest of the project for leftover `core.ktx.data.`, `core.ktx.system.`, `core.ktx.view.` and `core.ktx.ext.` imports.